The seed catalogue never reaches a fresh install. The category and item seeders take the project's own SQL database wrapper, but Room's creation hook hands over a SupportSQLiteDatabase, so the seeders cannot be called when the database is first built. A new user should open the app to the seeded categories and items, not an empty list.

Today seedCategories and seedItems in DatabaseSeeder both take a sqlite.SqlDatabase. Room's RoomDatabase.Callback.onCreate delivers a SupportSQLiteDatabase, so a callback on BraraviaDatabase cannot pass its handle to either seeder. I will change both parameter types to androidx.sqlite.db.SupportSQLiteDatabase and replace the import. The seeding logic stays as it is: the explicit ids, category_id links and timestamps. I am not adding an adapter from SupportSQLiteDatabase to SqlDatabase. That would be a wrapper that exists only to keep an old type alive, and Room's type is what the callers will hold. I still need to check that every call the seeders make on db exists on SupportSQLiteDatabase.

On the Kotlin side, getInstance builds the database once with a seed callback. That callback runs seedCategories before seedItems, because every item references a category id. Other code that handled SqlDatabase directly probably moves to Room's beginTransaction. I also need to find any other callers of the old seeder signatures. A test should open a fresh database and check that both tables are populated and that every item's category_id matches an existing category.